The Window menu's Always On Top item does nothing when clicked: the window never stays above others, and the choice is not remembered. Toggling it should keep the main window on top, or release it, right away, and the setting should be kept between sessions.

AlwaysOnTopAction is a stub today. Its constructor drops the PCNXU frame, and actionPerformed is empty, so selecting the checkbox item changes nothing. To work, the listener has to hold on to the frame. On each click it should read the item's state through frame.alwaysOnTopItem.isSelected(), store the result in frame.alwaysOnTop, and pass it to frame.setAlwaysOnTop. The other menu actions follow the same pattern, a final frame field plus direct access to package-private members, and I'm keeping to it rather than adding a new abstraction.

I'm storing the flag on the frame, not recomputing it, because the exit path probably writes it out with the rest of the settings. I still need to check that shutdown saves alwaysOnTop and that startup restores both the item's selected state and the window state. A test should toggle the item and confirm that the field and isAlwaysOnTop() both track isSelected() in each direction.